When a URL template uses two analyzer placeholders where one name is a prefix of the other, such as @area and @areaCode, BuildUrl can replace the shorter name inside the longer one. The result then depends on iteration order. Each placeholder should be substituted only as a whole name.

In YootAnalyzer.BuildUrl, each saved value replaces its placeholder through replaceAll with the pattern "(?i)@" plus the name. Nothing marks where the name ends. If "area" is handled before "areaCode", the text "@areaCode" turns into "northCode", and the real areaCode value never gets in. The existing comment already admits this depends on order. I'd rather not sort names by length or parse the template by hand. A negative lookahead after the name, rejecting a following letter, digit or underscore (Unicode-aware via \p{L} and \p{N}), fixes it in one place. Case-insensitive matching, quoted replacement values, and names that are still read as regex all keep working as before.

I'll update the comment to match. In FormTest, alongside the existing BuildUrl assertions, I'll save areaCode as "021" on the analyzer that already holds area "north". Then I'll assert that "p?c=@areaCode&a=@area" becomes "p?c=021&a=north", so both placeholders resolve, whichever comes first.